In the commission report details screen, leaving for another screen and coming back (the fragment stays alive, only its view is rebuilt) causes problems. The report API is called again, the last report response is applied a second time so rows can repeat, and pagination can act on a stale list view or fire for scrolls it should ignore. Also, removing a filter chip takes out only one row of that category, so the other rows of the removed category stay visible. Returning to the screen should show the same list once, with working paging, and removing a chip should clear every row of its category.

The fragment drops `_binding` in `onDestroyView` but keeps its fields, so when the user comes back, `onCreateView` runs again. Right now it calls `observeGenerateReport()`, `observeDownloadReport()` and `callGenerateReportApi()` each time. That fires a fresh request even though `mReportList` already holds data. The new observer also gets the last cached response, and `updateReportList(dtoList)` runs on it again. That response was already applied, so if `isPaging` or the adapter state is off, rows can be duplicated or the list reset. I want to skip the API call when `mReportList` is not empty. I also want to remember the last response object I applied (by reference, `!==`) so a re-delivered emission is ignored. I still set the handled marker and keep the rest of that branch, including the `isPaging` reset. I compare by identity and not by content, because a real new page may have equal-looking content but will be a new object.

Pagination has two faults. First, the pagination comment says the RecyclerView is looked up once and cached, probably in `paginatedRV`. After the view is recreated, that cache points at the old, detached RecyclerView, so I'll null `paginatedRV` in `onDestroyView` next to `_binding`. Second, `addOnScrollChangedListener` on the view tree observer fires for any scroll anywhere in the hierarchy, not just the nested scroll view. It also adds a listener each time instead of replacing one. Using `setOnScrollChangeListener` with a `NestedScrollView.OnScrollChangeListener` ties the callback to that scroll view only, and each call replaces the previous listener. The lambda body stays the same; only the wrapper and its closing change.

The filter chip callback uses `list.find { it.parentCategory == item.name }` and removes only that one row. The comment even describes this first-match behaviour. The intent is that removing a chip drops that category completely, so `removeAll` with the same predicate is right. I'll update the comment to match. The existing fallback to the full list when nothing remains is kept.

One edge case: if the first load really returned nothing, `mReportList` is still empty and the screen reloads on return, which is acceptable. I should check that `mReportList` is the unfiltered data and not something emptied by filtering. Tests should check these things: navigating away and back triggers no second report request and no duplicate rows; scrolling to the bottom after returning still loads the next page; a genuinely new page response is still appended; and removing a chip for a category with several rows removes all of them.